The evacuation screen's sign-off handler is hard to read and maintain. It checks an unexplained single-letter flag on the signature pad and uploads through a cryptically named helper. Other signature screens are being moved to readable names. This one should follow, so the rule is plain: nothing uploads until the pad has a signature.

Today the click listener in EvacuationActivity_ViewBinding ignores taps while target.adapter is null. Otherwise it reads getSignaturePad().f: when that flag is set it shows must_sign_signature, and when it is not it shows loading and passes the bitmap to n.K, whose callback goes to onUploadResult. Nothing in the names says that f means "the pad is empty" or that K uploads a signature. The comment has to spell both out, and it will drift. CentreCheckInActivity_ViewBinding and SignatureConfirmListener express the same rule, and they are moving to isEmpty() and AppUtils.uploadSignature. I'll use the same calls here, so every signature screen reads alike and none keeps its own copy of the upload path.

Behaviour must stay exactly as it is. The null-adapter early exit, the empty-pad message, showLoading before the upload, and the (resultCode, bundle) callback into onUploadResult all keep their current form. I also need to reword the comment and swap the import to app.util2.AppUtils. It's worth checking that isEmpty() returns the same value f did. A test should check that an empty pad shows must_sign_signature without uploading, and that a signed pad calls uploadSignature and routes its result to onUploadResult.